The chat view holder that shows profile-feed cards in the conversation list no longer matches the names the rest of the app now uses, so this part of the chat screen cannot build. The update-profile item, the card holders, the generated bindings and the current-activity accessor have all moved to new names. I want the holder brought in line with them so the chat screen builds again. Image, video, profile-update and unknown feed messages should render exactly as they do today, on the same side and without the bubble styling.

The holder unpacks the message's feed comment element and builds a FeedItem from its feed info with FeedItem.createSafe. The force-unwrap means a null feed info throws. It takes the position from the element's index and chooses a card by runtime type. ImageFeedItem gets an ImageFeedView and VideoFeedItem gets a VideoFeedCard. UpdateProfileFeedItem gets a holder chosen by item type: QaBlockHolder for QAItem, PhotoBlockHolder for MorePicture, ProfileIntroCard for both SelfIntroduction and Demand, and ProfileBlockHolder for everything else. UnknownUIItem becomes a plain TextView holding the raw data. Every card except the unknown-item TextView gets content2, the isPinned flag as its side, and the position. The result goes into the bubble container after radius and shadow are zeroed and the background is made transparent.

The trouble is that almost every name this code reaches for has changed. The type on UpdateProfileFeedItem is now updateType. The sibling holders already switch on updateType against UpdateProfileFeedItem.ItemType and read updateContent, images and updateQuestion. AppGlobals exposes getCurrentActivity(). The generated bindings carry new field names such as feedPhoto, richmediaContainer and footerText. The holder still reads through mAdapter.lifeCycleOwner, mBinding and bubbleLayout, and it uses property syntax on the feed element and on the shadow alpha. Those accessors now probably exist only as explicit getters and setters, or under different names on the base holder.

My approach is a straight rename with no change to behaviour. The lifecycle owner will come from viewModel.lifecycleOwner and the context from binding.root.context. The container becomes contentContainer, and the feed element is read through getFeedInfo(), getIndex() and getContent2(). The holder selection will switch on feedItem.updateType with the same ItemType constants and the same fallback to ProfileBlockHolder. I could add a compatibility alias in the base holder so the old mAdapter/mBinding/bubbleLayout names keep working. I'd rather not, because two sets of names would drift apart again, and the sibling holders are already moving to the new ones. I still need to check that the base view holder really exposes viewModel, binding and contentContainer under those names. I also need to check that the container type has setShadowAlpha and setRadiusAndShadow with the same signature.

The edge cases should keep their current behaviour. A null feed info still throws through the force-unwrap, and a null content2 still throws the same way. Both SelfIntroduction and Demand must still reach ProfileIntroCard, and unmatched update types must still fall to ProfileBlockHolder. The when expression must stay exhaustive over the FeedItem subtypes so cardView is always assigned. The transparent background still comes from R.color.transparent through resources.getColor.

The work reaches beyond this file. ProfileIntroCard, ProfileBlockHolder and QaBlockHolder each need their field accesses and AppGlobals calls updated. The image binding's fields have been renamed, and the audio-record binding now reads viewModel.editable. Any other caller of the old UpdateProfileFeedItem properties or of AppGlobals.currentActivity needs a search, because a missed reference will only show up at compile time.

A test should feed one message of each feed type through the holder. It should check that the right card class ends up inside contentContainer, for every ItemType including an unmatched one such as CoverPic. It should check that isPinned and the index pass through unchanged, and that the container ends with zero radius, zero shadow alpha and a transparent background. Another case should confirm that a message whose feed info is null still fails fast instead of rendering an empty card.